The mission popup helper no longer compiles against the current `MissionViewModel`: the view model now exposes its mission LiveData differently, and the response data is nullable. The popup should behave exactly as before, filling and unsubscribing as it does today.

Today `MissionUtils` observes `missionViewModel.getGetMissionDataLD()` with `owner`. On dismiss it clears `isShow` and removes `missionObserver` from that same LiveData, so later responses never reach a closed dialog. In the observer it stores `it.data` into `popularBean` or `heroismBean` and passes it to `setData`. The view model now probably exposes the LiveData as a Kotlin property named `getMissionDataLD`, which is why the old getter no longer resolves. The response's `data` now appears to be nullable, while `setData` takes a non-null bean.

I will switch both the observe call and the remove call to the property. Removal only works if the property returns the same LiveData instance every time, so I still need to check that it is not recreated on each access. For the data, I use `!!` rather than making `setData` nullable or adding a silent null check. That keeps the current contract, and a missing bean fails loudly rather than showing an empty dialog. A test should check two things: after dismiss, a new emission does not reach `setData`; and with a cached bean the dialog fills without a request being made.